The guide database holds two many-to-many link tables. One, guidebook_poi_category, ties points of interest to their categories and carries a rank. The other, guidebook_event_schedule_tracks, ties events to schedule tracks. Today the greenDAO session gives no way to reach either table. Code that needs to list the categories of a POI, or the tracks of an event, has nowhere to query. I want both tables reachable through the session in the same way as the other guide entities, including identity-scope handling, so that callers can read these relationships.

DaoSession now builds a fixed set of DAOs: guidePoiDao, guideTrackDao, and so on through guideVenueDao and guideMapDao. For each one the constructor clones a DaoConfig from daoConfigMap, sets up the identity scope, creates the DAO, and registers it against its entity class. clear() then wipes each config's identity scope, and each DAO has a plain getter. The new GuidePoiCategoryLookupDao and GuideScheduleTrackLookupDao classes exist, but nothing in the session creates or exposes them. Their constructor that takes a DaoSession goes unused, and callers cannot get an instance.

I'm following the session's existing pattern exactly. That means adding a config field and a DAO field for each table, building them after guideMapDao in the constructor, registering them under GuidePoiCategoryLookup.class and GuideScheduleTrackLookup.class, clearing their scopes in clear(), and adding the two getters. I could build these DAOs on demand or outside the session. But other code probably reaches DAOs through the session's getters and through registerDao, so keeping the same shape is the least surprising choice.

The main risk is in the constructor. It calls daoConfigMap.get(...).clone() for each new DAO class. If the map has no entry for that class, get returns null and the constructor throws a NullPointerException, which breaks every session and not only the new tables. So the master that fills daoConfigMap probably has to register both classes too, and its create and drop table routines should probably cover them. I still need to check both of those. I also need to check that the entity classes GuidePoiCategoryLookup and GuideScheduleTrackLookup exist in this package with the getters and setters the DAOs use. Existing databases may not have these tables yet. How they are created or upgraded is something to look at apart from this file.

A test should build a session against a schema that contains both tables. It should insert a row into each through the new getters and read it back by key. For the POI-category row that includes rank. The test should then call clear() and confirm that a later load returns a new instance instead of the cached one. It's also worth asserting that getDao on both entity classes returns the registered DAOs.